In the create-copy screen, a failed network request leaves the progress bar spinning and tells the user nothing. Separately, the red-packet (hongbao) discount carries over from an earlier selection, so the payment amount can be wrong after the choice changes. Both need fixing so the screen reflects the current state.

When the Volley request fails, the onErrorResponse handler only logs the message from VolleyErrorHelper through LogUtils. smoothProgressBar stays visible and no toast appears, so the user sees an endless load. I will hide the bar and show a short toast with R.string.network_error, the same way a failed request is probably handled elsewhere through showShortToast. I keep the log call so the detail is still recorded.

In the red-packet selection code, cardId comes from hongBaoGroup's checked id, and the loop over records only sets a discount when a record's cardid matches. If nothing matches, as with a checked id of -1, hongbaopay keeps whatever value it had before. I will reset hongbaopay to 0 before the loop, so a stale discount cannot survive a deselection. This is simpler than clearing it in every branch that changes the choice. A test should check that moving from a chosen packet to no packet gives a hongbaopay of 0, and that an error response hides the progress bar and shows the toast.